Callers that register broadcast receivers have no compat helper that lets them state whether the receiver is exported. Newer Android versions require this choice when registering, so we need a single helper that passes the flag through correctly on every API level.

The compat helper class today only wraps things like ContextCompat.getDrawable, so receiver registration probably happens straight on the Context. On recent Android versions, registering a receiver for non-system broadcasts without saying whether it is exported is rejected. Older versions do not accept the newer flag-taking overload at all. ContextCompat.registerReceiver already handles both cases. It checks the API level and adds the permission-based fallback for not-exported receivers. So the simplest fix is a thin static registerReceiver that takes the context, receiver, filter and flags and hands them to ContextCompat. That is better than copying version checks into each caller.

The flags are a plain int. A doc note should point callers to RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, where the not-exported value is 4. The call sites that use Context.registerReceiver directly still need a look, and each one has to choose a flag. A test should check that a not-exported registration succeeds and delivers broadcasts sent from inside the app. It should do this on both an old and a new API level.